The stock threshold helper and related identifiers are misspelled across the codebase: getStockTrashHold, stockTrashHold, the search state's trashold, isEmbaded, and viewViewBaseUrl. These names are confusing to read and search for, and they spread into every caller. They should be renamed to correctly spelled names everywhere they appear, with no change in behaviour, so the code reads clearly and stays consistent.

In the base widget adapter view model, the product and main-deal widget mappers pass sharedPrefsInteractor.getStockTrashHold() positionally into toProductItem and toMainDealItem. The same misspelled helper is imported and called in the home, search, single-deal and configurable product code. That code also reads AppSettings.stockTrashHold, passes a named stockTrashHold argument, and compares against SearchViewState.trashold. Nothing is broken at runtime. The problem is the naming: "trash hold" reads as a different word than threshold. isEmbaded and viewViewBaseUrl have the same kind of typo.

This is a plain rename, so the work is to rename each declaration and update every call site and import together, or the build fails. The helper in feature.common.utils becomes getStockThreshold. The toProductItem parameter needs renaming too, because at least one caller passes it by name. The AppSettings property, the search state field, the isEmbedded override and the BuildConfigs webViewBaseUrl property also need renaming at their declarations. I still need to check whether AppSettings is deserialized from stored JSON under EXTRA_APP_SETTINGS. If it is, renaming the property could change the key it maps to unless the serialized name is pinned. A test should confirm that the threshold comparisons (at-or-below, and the autocomplete length >= threshold) behave exactly as before.